The LoginCountryService API exposes methods with single-letter, overloaded names (a, b, c, d), so callers like the verification-code screen read as `b(activity)` or `a(cca2)`. Nobody can tell which call returns the SIM country, the locale country, a name or a phone code. Give these methods descriptive names so callers are readable and less error-prone.

Today loadCountryInfo in VerificationCodeInputPresenter calls `b(activity)` to get the SIM's ISO code. If that is empty it calls `c(activity)` for the locale's code. It then uses `a(code)` and `b(code)` for the country name and phone code. `a` and `b` are each overloaded with unrelated meanings: `b(Context)` returns a SIM ISO code, while `b(String)` returns a phone code. Swapping one overload for another would compile silently. The abstract class already documents each method, so I rename them to match those comments: getCurrentCountry, getCountryList, getPhoneCountryCodes, getSimCountryIso, getLocaleCountryIso, getCountryName, getPhoneCode. I prefer this over adding wrappers because keeping the old names around would leave the confusion in place.

Behaviour must stay identical. The empty-cca2 fallback and the null-service case, which leaves countryName and phoneCode null for saveCountryInfo, stay as they are. The Javadoc reference to `c(activity)` needs updating too. Every implementer and caller has to move together, including LoginCountryServiceImpl, LinkAccountPresenter, AddMemberPresenter and probably others. A compile of the whole project is the real check. A test could pin that a blank SIM ISO falls back to the locale ISO.